In Level1, the field that decides which card wins is named `qar`. The name says nothing about what it holds, and the same opaque name appears in every level activity. Anyone reading or changing the card logic has to trace the random draw and the click handlers to work out its meaning. Give the field a descriptive name across the levels. Gameplay must not change.

In Level1, `qar` is an int field. onCreate sets it once from `random1.nextInt(3)+1`, so it holds 1, 2 or 3 and stays fixed for that activity instance. Three click listeners read it. cards11 sends the player to Level2 when it equals 2, cards12 when it equals 1, and cards13 when it equals 3. Any other value goes to Lose. The comment above the draw has to explain what the value is for because the name does not. Level2, Level3 and Level4 use the same field name for the same role, and other activities probably do too.

I am renaming the field to `winningNumber`. A full rename states the purpose and keeps the rest of the structure as it is: the per-activity draw, the comparisons and the intents stay untouched. I will also reword the comment to use the new name and rewrap it, keeping the facts it gives about the range, the draw timing and which card wins on which value. The field is package-private, so I still need to check whether anything outside the activity refers to `qar` before removing it. The same rename goes into Level2 to Level4 and the other level files, so the name stays consistent across levels. Behaviour does not change, so no new tests are needed. It is enough that it compiles and that no reference to `qar` remains.